Following a contact-us link (for example the shop's /iletisim page) should open the app's contact options. From there, "İletişim Formu" should open a working contact form. Today that path is not usable end to end. The form must offer the subjects and topics the server provides, with both pickers starting on "Seçiniz". It must refuse to send until a subject and a topic are chosen and the message is 10 to 2000 characters long. It must then send the chosen subject's id and the user's details. Users who reach support from a link need this to work.

The touch form's view model holds two pickers, `firstSelectedOption` and `secondSelectedOption`. Both start on a `b0("Seçiniz")` placeholder. The option type `b0` carries its value as a nullable String, so the placeholder's value is simply null. The view model also keeps `contactForm` and `karacaPref` private. I don't see anything in it that loads a member's details, fetches the server's subjects and topics, or posts the contact form. The contact-options page also needs a way to reach the form without an order, subject or topic to pass along.

The main gap is the form's data. A chosen subject has to go out as its numeric id, and "nothing chosen" has to be told apart from a real choice. I am changing `b0.value` to an Int that defaults to -1, so the placeholder reads as -1. I could have kept the String and treated a null value, or the "Seçiniz" label, as empty. A typed id with a single sentinel is clearer, though, and it matches what the server sends. Every caller of `b()` that expects a String now needs a look. I am also renaming the pickers to `subjectOptions` and `topicOptions` so the order of validation is obvious. The send method takes the subject id from `subjectOptions`, converts it to a string and passes it with the attachment from `selectedFile`. The navigation from the contact page gets a directions object. It targets `action_contactFragment_to_touchFormFragment` and gives null for `orderId`, `subject` and `topic`, because the contact page has no context to pass.

The form has to check its fields in a set order. Pressing send with nothing filled must ask for the subject first ("Lütfen bir konu seçiniz."). Once the subject and personal details are filled in, it asks for the topic ("Lütfen bir alt konu seçiniz."). A message that is too short gets "Mesajınız 10 ile 2000 karakter arasında olmalıdır." When a subject is chosen, only one "Seçiniz" should remain on screen.

The test opens the app past onboarding and waits for home. It then hands the activity a VIEW intent for the contact link through `onNewIntent`, the way the system would. It checks that the contact options appear, including "Bizi Arayın", and that the form opens with two placeholders. It walks through each validation message and then sends a valid message. The buttons are safe-click views that drop a click within a second of the previous one on the looper's clock, so each tap first idles for 1100 ms. Without that wait, taps would probably be swallowed.

At the end the test reads the stub server's last form. It checks that `kind` is "contact", `subject_id` is "3" for "İade ve Değişim", and `name` is "Ali Kaya". The server probably joins the first name and surname on its side, but that still needs a check. Asserting the exact id pins down the switch from String to Int, so a regression to a label or a null would be caught.